The bus booking flow still sends users back to the old bus entry screen. This happens from the submit-order-success screen, both on back and after the "你还没有支付哦！" unpaid-order path, and from the pay-success screen's back button. The home screen's bus booking button opens that old entry too. Since ticket booking now has its own main screen, every way into or back to the bus entry point should land on the ticket booking main screen instead. That keeps navigation consistent and stops users from reaching the outdated entry.

In NewBusSubmitOrderSuccess, two places start NewBusEntryActivity with FLAG_ACTIVITY_CLEAR_TOP. One is the onBackPressed override. The other is the branch that runs when the trace_no object is a String: it passes tn, orderId and the unpaid message as extras, then calls super.onBackPressed. That branch deliberately avoids this.onBackPressed, because the override would launch the entry screen a second time. NewBusPaySuccessAction does the same kind of return when style is "0", and MainActivity's bus_booking case opens the old entry. The ticket booking main screen now exists, so all of these should point to it.

I'll only swap the target class to TicketBookingMainActivity and keep everything else as it is: the CLEAR_TOP flag, the extras, and the super.onBackPressed call. I'm not adding a redirect inside NewBusEntryActivity, because that would leave an extra hop and could stack screens. The comments that name the target need updating so they stay accurate. One thing still needs a look: whether TicketBookingMainActivity reads the tn/orderId/message extras the way the old entry did. If it doesn't, the unpaid-order prompt will probably be lost.

The tests around booking now start from TicketBookingMainActivity. They also log in through the shop login as a bound customer rather than setting session flags directly, which matches the new entry's login expectations. A test should pin down three things: pressing back on the submit-success screen lands on TicketBookingMainActivity, the unpaid branch carries its extras there, and the home button opens it.